The poll screen's view model still logs failures through an unclear logger call, e.a.a_2.c, and reads answers through a pollAnswers property. It needs to build against the reworked polls library, where the repository hands out answers differently, and log errors readably.

In PollViewModel, loading a poll zips pollsRepository.getPoll(pollId) with the user's answers. The answers stream falls back to EmptyAnswersOnError and is then taken with singleOrError, and PollAnswersZipper combines the two. The answers come from a pollAnswers property. The polls package is moving from the "2" classes (PollsRepository2, Poll2) to PollsRepository and Poll, and the other view models in the package are being switched over. My reading is that the repository now exposes answers through a getPollAnswers() function, so I call that and leave the error fallback and the single conversion exactly as they are. I still need to check that the new repository method returns the same stream type.

The ErrorLogger consumer calls e.a.a_2.c(it.toString()). That name is unclear and probably won't resolve once the dependencies are updated. Timber is the obvious replacement. I'll use Timber.w, since these are recoverable failures, and keep logging only the throwable's string as before. A test should confirm that a failing answers request still gives a poll with empty answers rather than an error.